Both constructors of CompareTableProviderData downcast the value returned by CreateCompareTableProviderData.getSourceTableModelProvider() to CreateCompareTableProvider.SourceTableModelProvider. The cast is redundant noise, and it can fail at runtime without warning. The getter's declared type should make the cast unnecessary so the compiler checks the assignment.

Right now, both constructors get the create element from name.getLastElement(), call getSourceTableModelProvider() on it and cast the result to CreateCompareTableProvider.SourceTableModelProvider before storing it in srcProvider. The cast is only there because the getter's declared return type is probably a supertype or interface, which is wider than what this class needs. If anything else ever came back, the mismatch would only show up as a ClassCastException during construction. I would rather move the type into the signature. So in CreateCompareTableProviderData the getter, and probably its backing field, gets narrowed to return SourceTableModelProvider, and the two assignments here can drop the cast.

Other callers of that getter still need a look. Any that cast will still compile but become redundant. Any that rely on the wider type are fine, since the narrower type is assignable to it. I also need to check how the field is populated or deserialized so that it can still hold the narrower type. A test should build both constructor paths and confirm srcProvider is set and the table is created or restored as before.